The HTTP request function that performs PUT and POST leaks connections. It reads only the status code from each response and never closes the response. Over repeated calls this can exhaust the client's connection pool or trigger leak warnings. A PUT with a null or empty body also fails, because the code checks whether the body starts with '@' without guarding against missing content. Both methods should release every response once its code is read. PUT should accept an absent or empty body and send an empty payload.

Inside doInBackground, every branch gets its status code by chaining execute().code() or post(...).code(). That means the okhttp Response object, and the body stream it holds, is never closed. The connection is left dangling each time. The PUT branch also calls body.charAt(0) right away. A null body throws a NullPointerException, and an empty string throws an index exception. The POST branch already handles null by falling back to an empty byte array, but it does so with two almost identical branches.

I'll wrap each call in try-with-resources on an okhttp3.Response, which means importing that class. Response is Closeable, so this closes it even if reading the code throws. I could call response.close() by hand, but that gets skipped on an exception. For POST, I'm relying on UrlRequest.post returning a Response that can go into try-with-resources. The existing .code() call suggests it does, but I'll confirm the return type. For PUT, the '@' file-upload path now runs only when the body is non-null, non-empty, and starts with '@'. Everything else goes to the byte path, where a null body becomes an empty array, the same fallback POST uses. I'll merge the two POST branches into one expression so the resource handling isn't written twice.

Edge cases to keep working are a lone "@", which still means an empty file name, and a body that has content but no '@'. Tests should cover these cases:
- PUT with a null body and with an empty string sends an empty payload and reports the status code instead of throwing.
- PUT with an "@path" body still uploads the file.
- POST with a null body and with a normal body still returns the code.
- Where a mock client allows it, every response gets closed after each call.